Compressing files from the home screen depends on an unchecked cast of the home fragment's storage view model to FileViewModel. It throws ClassCastException when the model is anything else. The fragment's view model type should guarantee a compressing model, so the compress routine compiles against it directly and cannot fail that way.

Right now collectFilesRoutine reads fragment.storageViewModel.value and casts it to FileViewModel before calling compressFiles. The doc comment warns that this throws ClassCastException otherwise. The trouble is that HomeFragment declares storageViewModel as a StorageViewModel, so the compiler cannot check the compress path. I will type the property itself as app.archive2.FileViewModel via by viewModel(). Then the routine calls compressFiles on it directly with no cast and no .value. I prefer this to a safe cast with a null fallback, because that would quietly drop a compress request instead of making the dependency explicit. The doc comment changes with the code. The view model's injection binding probably needs a look, to confirm it actually provides FileViewModel.

The same cast exists in collectSizeRoutine's extractFile path, so it changes too. BindingBottomSheetFragment is generic, so the sheet parameter here becomes BindingBottomSheetFragment<*>. HomeStateCollector, showHomeDialogRoutine and the setup sheet routines need the same type. A test should pin down that compressFiles runs on the fragment's view model and that its flow is collected by HomeStateCollector until it completes.